In a net cloud compare report, a generator that lacks the selected graph breaks the comparison. It should appear in the report as missing, shown as "-", while generators that do have the graph still show their real values, such as an average.

Right now getGenDTO looks up the rebuilt vector name in the base case's graph names through getGraphDataIdxByGrpIdGraphIdVecName. When the index is below zero, it returns null. The comment already warns that callers then hold null instead of the DTO they passed in. So when a second generator, say Server9, has no AppTier graph, its slot holds null rather than a key. Whatever reads that key next probably fails or skips the column, instead of reporting that no data exists.

I will not add null checks at every caller. Instead I will return a GraphUniqueKeyDTO that carries groupId, graphId and vectorName with null graph names. The lookup under that key then finds nothing, and the normal missing-data path should print "-". I still need to check that GraphUniqueKeyDTO accepts null graph names without failing in its constructor, equals or hashCode. The test should compare Server1 and Server9 and assert that Server1's average is 26 and Server9's column is "-".